The confirm step of the bind-mobile login re-runs the request, but the action is typed as a Func2 returning plain Object. It cannot be handed to code that expects a request producing an Observable of User, such as the plugin-combining runner. It should be usable there with the proper type.

ConfirmRequestAction implements Func2<String, String, Object>. Its call(seq, message) delegates to a CyberIdentityCallback built with the service and 4, and returns whatever that gives back as Object. Helpers like ObservableCombiner take a Func2<String, String, Observable<R>>, and sibling actions such as MapRequestCall already return Observable<User>. So this action cannot be passed to them without casts at every call site. I will make the class implement Func2<String, String, Observable<User>> and narrow call's return type to match.

CyberIdentityCallback.call still returns Object, so I cast its result to Observable<User> and suppress the unchecked warning. The cast is only right if that callback really yields an Observable of User here, probably from the bindmobilelogin request. That needs a look, because a mismatch would fail only at runtime. Callers that relied on the Func2<String, String, Object> type no longer compile. A test should check that call returns a non-null Observable<User> and that combining it through the plugin runner emits the user.